ClassAdapter holds a list of classes, but its field and constructor parameter are named `devices`, and the view it inflates is called `deviceView`. These names look copied from some other adapter, and they make readers think the adapter deals with devices. The same leftover names, and a few other vague ones like `temp`, `tempObj`, `mRecipeList` and `crime`, show up in nearby adapters and fragments. The names should say what the data is: classes, categories, books, reviews, students. Behaviour must not change. Clearer names make these adapters easier to read and maintain.

In ClassAdapter the JSONArray backing the list is called `devices`. The constructor stores it under that name, `getItemCount` returns its length, `clear()` nulls it and then replaces it with a new empty JSONArray, `onBindViewHolder` reads each entry's "Class" string from it, and `add` appends to it. Every one of these is about classes, so the name misleads. `onCreateViewHolder` inflates `R.layout.row_class` into a local called `deviceView`. Nothing is wrong at runtime. The problem is only naming, probably left over from copying another adapter.

I'll rename the field and the constructor parameter to `classes`. The field is private and the parameter name is not part of any caller's code, so callers stay the same. For the inflated view I'll use `itemView`, which is the usual ViewHolder name. I'll do it by renaming each use in the file rather than adding anything new, so the logic is untouched. That means `clear()` stays the same, including its pointless null before the reassignment, and `add` still appends without notifying. Changing those is a separate job.

The same leftovers are in other files, so I'll fix them together. ClassCellAdapter and ContentAdapter also have `deviceView`. LiveBookFragment uses `tempObj` for a category. UserAdapter uses `temp` for a book. ReviewAdapter has `mRecipeList` and parameters named `crime`. In NewReleasedAdapter there is a `(View)` cast on a findViewById result and a `(MyViewHolder)` cast on something already of that type, and both can go. I need to check that no other code uses these names through reflection or string lookups, which is unlikely for locals and private fields. No new test is needed. The project just has to build, and the class list should fill, clear and append exactly as before.